Scene code looks up navigation nodes through several different calls: getNodeAt in the digging scene, getNodeById in the apple tree scene, and getPoint(...).position in the duck scene. This makes it unclear whether they behave alike. The goal is one consistent way to fetch a node by its number, used everywhere.

In the digging scene, the target setup picks 36 or 20 at random. For 20 it builds a direction from node 20 minus node 3, scales it by 0.99, stores that as targetOffset, and adds it to node 20's position to get targetPosition. For 36 it uses node 36's position directly. All of these lookups go through getNodeAt. Other scenes reach the same navigation data through getNodeById or getPoint. Having several names for one job is the real problem, so I am settling on a single getNode accessor across the scenes.

Here that only means renaming the calls. The choice of target, the math and the 0.99 scale stay the same. I still need to check that getNode resolves the argument the same way getNodeAt did, meaning as an id and not as a list index. If it doesn't, nodes 3, 20 and 36 could silently resolve to different points. A test should fix both variants' targetPosition and targetOffset for a known navigation layout.